When an eye tracker or electronic hand starts on the service side but the client cannot map the shared memory it is handed, the client cleans up its own side yet leaves the service running. The eye tracker start even reports success. Such a start should fail and the service should be stopped again, so callers aren't misled and a later start can succeed.

Today the eye tracker's start calls the service, then tries to map the returned memory. If mapping throws, the catch block logs, calls cleanup(), and falls through to convertResult(result), where result still holds the service's answer. So a SUCCESS from the service comes back as SUCCESS even though nothing is mapped, and the service stays started with no client reading from it. The fix belongs in that catch: when result equals EyeTrackingResult.SUCCESS.value, call mService.stop(), swallowing a RemoteException the same way the rest of the class does, and turn result into OPERATION_FAILED. I stop only when the service actually reported success, because stopping a service that refused to start would be wrong. Retrying the mapping later is the other option, but it would leave a started service with nothing attached. The electronic hand client start probably has the same gap, and I still need to check it and give it the same treatment so it returns false and stops the service.

The test should drive both paths from VRClientTest. Setting the fake server's memory to an empty Bundle should make mapping fail. For the eye tracker, it asserts OPERATION_FAILED and exactly one "[VRServer] eye tracker stop" log entry. For the hand, it gives the server a HandTrackerInfo, asserts that start() is false, then clears the memory and asserts that the next start() succeeds. That second start shows the service really was stopped.